Setting a property by name silently does nothing when the value's type is a subclass of the setter's parameter type, for example a String into an Object-typed field. A null value crashes, and reflective failures in property reads and writes are only printed, so callers never learn about them. Writes should accept compatible values, and failures should reach the caller.

Right now `setPropertyValue` calls `ClassUtils.isAssignable(writeMethod.getParameterTypes()[0], value.getClass())`. That reads as asking whether the parameter type can be assigned to the value's class, which is the wrong way round. A `String` going into an `Object` setter fails the check. Unless it happens to be the ArrayList-into-List case, the setter is never called and nothing reports it. I'll swap the arguments so the value's class is checked against the parameter type. A null value currently throws a NullPointerException from `value.getClass()`. I'll pass null into the check and guard the ArrayList fallback with `value != null`. I still need to confirm how our `ClassUtils.isAssignable` handles a null class. It probably accepts it for non-primitive targets.

Both the getter and the setter catch `IllegalAccessException` and `InvocationTargetException` and only call `printStackTrace`. The getter then carries on as if nothing went wrong. I'll rethrow both as `RuntimeException`. For `InvocationTargetException` I'll unwrap the cause, so the real error from the accessor is what surfaces. Callers that relied on the silent behaviour still need a look. A test should set a `String` into a property typed as a supertype and read back the same value.